The screen-walk test harness can tap views by their text, type into fields, press menus, go back, restart, wait and swipe across the viewer's page, but it has no way to touch a chosen spot on the page. That means annotation tools can't be exercised: there is no way to tap where a stamp or signature should go, or to drag out a rectangle. I want a step that taps the viewer's page at given pixel coordinates, or draws a finger from one point to another. I also want the same touch to be usable from the viewer's unit tests, so they can check that real annotations land on the page.

Today `AppStart` reads a list of steps and handles each one by its prefix. "swipe" already reaches the pdfView through `current.findViewById(R.id.pdfView)` and hands it to the `swipe` helper. That helper only takes a horizontal and a vertical direction sign. There is nothing that targets a particular point on the page. So placing an annotation at a known spot, or drawing a shape between two corners, can't be written as a step or driven from a test.

I'll add a "page:" step whose argument splits on commas into floats. Two numbers mean a tap, and four mean a drag from x,y to x2,y2. Both go to a new static `touch(View, float...)` helper. I'm making it static and package-visible so that `ViewerActivityTest` can call `AppStart.touch` directly. That test drags a rectangle from 100,150 to 300,350, then taps a signature at 200,500, and checks the resulting Square and Stamp annotations on page 2.

I could have extended `swipe`, but its arguments are directions, not coordinates, so a separate helper is cleaner. `touch` dispatches an ACTION_DOWN first and an ACTION_UP last. For a drag it sends ACTION_MOVE events along a straight line between them, 6 steps in all. A tap uses a single step, so it sends just DOWN and UP at the same point. Each event is stamped 20 ms after the previous one. Afterwards I idle the main looper for 400 ms. That gives gesture detection time to confirm a single tap, which probably arrives with a delay, and gives the tools time to commit their annotation. I treat any length above two as a drag and read only indices 0 to 3. A malformed count such as three numbers would fail, which is acceptable for a test harness.

The class javadoc needs to describe the new "page:x,y" and "page:x,y,x2,y2" forms next to "swipe". In the viewer test, the key checks are: the dragged rectangle lands on the current page and not the previous one, its colour and border width come from the chosen preset, and the tap produces a stamp whose width matches the signature file's page.